There is no test showing that a business object type's default attribute values can be read over REST. A client asking for the defaults of the h3r_note type should get them back, including status "open", so that regressions in serving type defaults get caught.

AttributeRulesTest builds on RestWebStart and drives the REST layer through mvc, using asAdmin for authentication. Its tests create, check and destroy h3r_note drafts, and they use only POST requests. None of them reads type-level defaults. So I am adding an admin GET to /xcp/types/business-objects/h3r_note/defaults that expects 200 OK and a body containing "status":"open". To do that I need the static import of MockMvcRequestBuilders.get next to the existing post import.

I am checking the response with containsString, not by comparing the whole JSON body. That keeps the test steady if other defaults are added later or the fields come back in a different order. It relies on "open" being the configured default for status on h3r_note. I still need to look at the type definition and the controller mapping to confirm both the default and the URL.